Gangs and players created in the UI tests can outrank the sample gangs and players in the rankings. This changes what the tests see. For example, a banker given a very high powerpoints value stays at the top afterwards. Test-made gangs and players should rank below the samples, so that tests which look at sample gangs such as Les Parisiens still find the members they expect.

The helper Gangs.gang builds a gang and its players without setting any points or powerpoints. Where they end up in the rankings against the sample gangs and players therefore depends on defaults. In leaderNamesABankerAndANewLeaderButNoRecruit I set heritier's powerpoints to "1000000" because the client asks that much of a banker. Once the banker is named, that value stays, and heritier would lead the player rankings for the rest of the test, and possibly for any ranking shown later. I plan to have the helper give each gang 10 points and each player "12" powerpoints.

In this test, right after asserting isbanker, I put heritier back to "12". That way the banker check still passes, and the later steps see the normal ordering again. I also comment why the high value is there.

Other tests that relied on the old ordering need a look. The Les Parisiens checks in ResearchActivityTest and OneGangSherlockActivityTest probably have to expect titi rather than parigot. A test should confirm that the banker is assigned and that the next leader nomination still works with the restored value.